The photo gallery for an album can stay empty for good. Once any caption list has loaded, a later retry, pull-to-refresh or sign-in never fetches again. Also, any request made or answered while the screen is paused is silently lost. The clearest case is a user asked to sign in: the sign-in result comes back before the gallery resumes, so the photos never appear. The gallery should load its photos after returning to it whenever a load was wanted or lost while it was in the background. Retry, refresh and sign-in should reload the captions each time.

Right now `getPhotoCaptions` returns at once if `isHandleActive` is false, so a call made while the screen is paused sends nothing. Every callback, both for the caption list and for the per-photo detail request, also returns early when the screen is paused, so replies that land then are simply discarded. `onResume` only sets `isHandleActive` back to true and never makes up for any of this. On top of that, `isImageBatchLoading` is set once a non-empty caption list arrives and nothing clears it. Every later `getPhotoCaptions` call, from `retry`, refresh or authentication, returns before sending. The sign-in flow hits both problems: the login screen pauses the gallery, its result arrives before resume, and the load triggered by it goes nowhere.

The other screens (albums, folders, partnership) can decide in `onResume` whether to reload by checking whether the swipe spinner is still on after a pause. That check does not fit here. A call refused while paused never turns the spinner on. The caption callback also switches the spinner off before the detail requests go out, so a dropped detail reply leaves no spinner behind. I will use an explicit pending-reload field instead. It is set whenever `getPhotoCaptions` is refused for being paused and whenever any of the four callbacks drops a reply. `onResume` clears it and calls `retry()`. This happens after `isHandleActive` is set back to true, so the reload is not refused again.

`retry()` must clear `isImageBatchLoading` before it calls `getPhotoCaptions`. Otherwise the guard blocks the reload straight away, and so does every refresh after the first successful load. The class comment on that field needs to say that only retry clears it.

Reloading creates a new problem. A fresh caption list would be appended to the images already held, giving duplicate rows. So `images` has to be cleared when a new non-empty list is taken in. This also covers the case where only a detail reply was dropped: the whole caption set is fetched again instead of patching one photo. That costs a little, but it keeps one recovery path. I won't claim more about the per-photo counters than that. Whether `currentImageNumber` needs resetting on retry is something I still want to check.

The test should pin down the sign-in path end to end. It opens the gallery for an album without being signed in and confirms the login prompt. It then pauses the gallery, signs in, and delivers the login result while the gallery is still paused. After resuming, it waits for the list to show 3 rows. A second test can open the gallery while holding the server back, pause before the reply, let the reply arrive and be dropped, then resume. The rows should appear with no duplicates. The private GalleryTest helper for a paused screen is useful for that second test.